The ad SDK now offers one interstitial entry point, and this video list screen still calls the old names. It uses AdsManager's older interstitial method when opening a video and BackPressAdManager's showAd on back press. Those names no longer match the SDK, so the screen should use the current interstitial call in both places. Each action should still wait for the ad callback before it navigates or closes.

Right now this activity gates two actions behind ads. Opening a video goes through AdsManager.getInstance(...).showInterstitialAd, and the player starts only inside callbackCall. In onBackPressed, when playerManager.isActive is false, it calls BackPressAdManager.getInstance(...).showAd and runs finish() from the callback. The other screens changing alongside move to a single showInterstitial method. VERSION_HelpActivity and VERSION_BubbleFraActivity drop BackPressAdManager for AdManager, and TwoBtnActivity and DW_VERSION_VideoFragment replace showBackAd. This file has to follow or it will drift from the SDK's current names.

I'll rename the AdsManager call to showInterstitial. For back press I'll swap the import and switch to AdManager.getInstance(...).showInterstitial, which matches what the sibling activities do. Keeping BackPressAdManager is an option the old import suggests, but the other back handlers are all moving to AdManager, so I'll align with them. The arguments stay as they are: the launcher icon, the activity, and a CallbackListener. The callback bodies don't change either, so navigation still waits on the ad and the isActive guard still decides whether the ad path runs.

I still need to check any other uses of the old names in the project. A test should confirm that the player opens only after callbackCall, and that finish() runs only when the player isn't active and the callback fires.